The About screen's markdown rendering builds its render properties from a class with an unclear name, `u640_2`, imported from the androidx.lifecycle package. It should use a properly named render-properties type from the markdown package, so that the rendering code reads clearly and its dependencies are understandable.

In the render path of AboutActivity, I call beforeRender on each active plugin. Then I create a `u640_2` with the argument 3 and pass it to the Visitor as its render props, together with the configuration, a SpannableBuilder and the node map. The class lives under androidx.lifecycle and its name says nothing about what it does, yet it works as the render-properties store for the markdown visitor. I plan to switch to a `RenderProps` class in the markdown package, alongside Visitor, SpansFactory and the others. That way the import reflects the real dependency, and the lifecycle import can go.

I keep the constructor argument of 3 the same. I need to confirm that `RenderProps` exists with a matching int constructor and that Visitor's constructor takes that type. That probably means other files change too, including any remaining users of `u640_2`. A quick check that the About page still renders its markdown with links and spans intact should be enough to pin down the behaviour.